The poll creation screen still builds and exposes its backend access through the old PollsRepository type. Elsewhere in the api package the data-access classes are being consolidated under singular "…Repository" names, such as JobRepository in the workforce screen. NewPollFragment should follow the same convention so the codebase stays consistent and the poll screen keeps compiling against the consolidated api.

NewPollFragment imports PollsRepository, stores it in the pollsService field, and constructs it in the organisation-loaded path with the activity, featureId and level. That path also notes that the repository and the config are scoped to the same feature id. A static accessor, getPollsService, hands the field to the package's helper classes. The rest of the api layer is moving to singular repository names: the workforce fragment is switching from JobsService to JobRepository, and new TagRepository and MarketplaceHomeRepository classes follow the same pattern. So the poll screen should reference PollRepository instead.

I'm keeping this to a pure type swap. The constructor arguments stay as they are, the field keeps its name pollsService, and the accessor keeps its name getPollsService, so any callers in the package keep compiling and only see the new return type. I still need to check that PollRepository accepts the same (activity, featureId, level) arguments. I also need to check that it offers every method those callers use, because a renamed method would break them. If PollsRepository is removed, other users of it need the same update. A test, or at minimum a build, should confirm the fragment still creates its repository once the organisation loads and that poll submission works as before.